Several helpers in the car activity have parameter names that say nothing, and one helper has a misleading name. The boolean flags are all called `b`, the position in ms is `p`, and the OBD grid height is `v`, so a reader has to open each body to learn what a call like `stopLiveStart(true)` or `startBar(false)` means. The round layout-menu button builder is called "toggle…" although it only builds a button. The names should say what each value and helper is, with no change in behaviour, and every caller should use the new helper name.

Right now the activity has a set of small public helpers with one-letter parameters: `clock(p)` formats a millisecond position as m:ss, `recenter(b)` and `setFollowing(b)` switch map following, `sizeObdTile(v)` sizes the OBD tile values to a height or to the grid's own height when it is 0, and `startBar(b)`, `showStartClock(b)`, `stopLiveStart(b)`, `pinChecking(b)` and `showMirrorBar(b)` take a boolean. Inside the bodies the meaning is clear. From the call site it is not. `stopLiveStart` needs the most care, because its `b` means "the start clock is fading out with the layer, so keep the layer". A caller could easily read true as "stop it" instead.

The fix is to rename each parameter after what it carries. `clock` takes `ms`. `recenter` and `setFollowing` take `follow`. `sizeObdTile` takes `height`, and its doc comment is updated so it no longer talks about "v". `startBar`, `showStartClock` and `showMirrorBar` take `shown`. `pinChecking` takes `checking`. `stopLiveStart` takes `keepLayer`, which matches its comment that the layer goes too unless the clock is fading out with it. Separately, `toggleLayoutMenuRoundButton` becomes `layoutMenuRoundButton`. Its comment already describes it as one round 58 dp button whose click runs an action. It does not toggle anything; the tint and icon are chosen by the caller.

I am renaming rather than splitting the booleans into paired functions such as `showMirrorBar`/`hideMirrorBar` or turning them into enums. Splitting would add API surface and touch more call sites. The doc comments are already written around a single on/off entry point, so a pure rename keeps behaviour identical. I also leave `zoomBy(d)` as it is, since the call reads as a delta. The `d: Float` density argument of the button builder stays too, because the click listener already passes `density` positionally.

Kotlin parameter renames only break callers that use named arguments. I still need to search the project for calls like `stopLiveStart(b = …)` or `pinChecking(b = …)`. Each body has to use the new name in every spot. `pinChecking` uses it twice after the assignment, `setFollowing` twice, and `sizeObdTile` in its height fallback. If any old name remained, the code would fail to compile rather than misbehave, which is reassuring.

The method rename does require updating callers. The click listener builds the layout menu with this helper for play, previous, next, the per-layout buttons, the options button, and the connect pill shown in OBD-only mode. Every one of those calls must switch to `layoutMenuRoundButton`. I also need to search for any other reference, for example in tests or other listeners, and update it.

No test should see a difference in behaviour. A compile of the module is the real check. Existing tests of `clock` should still give m:ss output, and `sizeObdTile(0)` should still fall back to the grid height. A quick UI check should confirm that the layout menu still shows its round buttons and that their clicks still fire the media keys and the options action.